The chat screen can only hold one pending attachment, a generic image URI, so there is no way to track a video picked for a message separately. Video attachments should be supported alongside images, and other code needs to reach the screen's view models and pending attachment state.

Right now ChatFragment keeps threadViewModel, pagingViewModel and mediaViewModel as private properties, plus a private pendingUri string that holds the picked attachment. Everything about the attachment lives inside the fragment and can't be reached from outside it. A second kind of attachment, a video, needs its own slot. Reusing pendingUri for both would lose track of whether the URI is an image or a video when the message is built. So I'll add a separate attachmentVideoUri string, initialised empty like pendingUri.

I'll also drop the private modifier on the three view models and on pendingUri. Collaborators elsewhere, probably the adapter, a helper, or tests, need to read or set them. pendingText stays private. Changing visibility alone doesn't change behaviour. Still, I need to check the send and reset paths: any place that clears pendingUri after sending should clear attachmentVideoUri too, or a stale video could ride along on the next message.

A test should confirm that picking a video sets only the video slot and that sending clears both slots.